The dump summary reports wrong or missing values. The 3592 model number can end up being the VPD load_id instead of the real model. The serial number and microcode level are only found when an FSC Error Collection event happens to exist. The counter and record walks never look at the first record in the table. An unterminated "s1" name can read past its field. Each field (model, serial, microcode, load_id) should come from the event that actually carries it, every record should be examined, and name reads should stay inside their declared length.

The summary builder has two lookups that share the temporaries returnValue, tempEvent and tempElem. The VPD lookup assigns load_id into returnValue, and that value then reaches slot 10 and modelNumber. So whenever a VPD event has load_id, it replaces the type and model that were assembled earlier. Load_id is a separate fact, so I'll write it straight into resultTable slot 12 and leave returnValue alone. After that, slot 10 and modelNumber only get the value meant for them.

The serial and microcode section has a similar problem. It reuses whatever tempEvent last held, which is the FSC Error Collection event. The serial lookup therefore depends on an unrelated event being present. I'll look the event up explicitly: use "VPD 3592" first, and "VPD" if that one is absent. I thought about keeping the FSC event as a fallback, but serial and microcode don't belong to it. The shipped descriptor should match: VPD_SEQUENCE_NUMBER and VPD_D_MICROCODE_CODE_LEVEL move onto header event 0 next to type and model, and event 1 keeps only FSC. The fallback branch checks tempElem against PARAM VALUE, but tempElem would still hold whatever the earlier search left behind. I'll set it to the event's "PARAM CODE" element first, so the pair it tests comes from the same event.

Both record walks, the counter table walk and the one that fills outputBuffer, run `i > 0`, so record 0 is never visited. In a table with a single record, nothing gets processed at all. The comments even describe the skip as if it were intended, but nothing in the loop bodies needs to avoid index 0. I'll change both loops to `i >= 0` and keep the reverse order, since callers rely on reverse table order. DriveLogBlobDecoder's type 55 search and MotoBlobDecoder's shared memory search use the same loop shape and get the same fix. Otherwise a qualifying record at index 0 would still be missed there.

For the "s1" name, the scan for a terminating zero has no upper bound. A name that fills its whole field without a null byte would run into the next field, or past the end of the buffer. I'll stop the scan at slen, so the String is built from at most the declared length. A name that does end with a null byte before slen reads the same as before.

The Blob2Report test should have one VPD 3592 entry carry type, model and serial together, with no second header entry. Its summary should still report model E07 and serial 78A0001234. That pins down the new event source. It would also help to have a test where the only qualifying record sits at index 0 and check that its counters appear, plus one with an unterminated s1 name that fills its field.